The two-factor code names the one-time code two different ways. The repository and its callers call it "totp", but the second-factor and device-verification request objects call the same value `otpPassword`. The secret provider also exposes its stored secret and the freshly generated password as plain properties, which hides that reading the password produces a new time-based value. I want the naming and the provider's API to be consistent across the two-factor flow, so readers see one term for the code and can tell reading stored state apart from generating a password. Clipboard copy, login state resolution and verification must behave exactly as they do now.

Today `TwoFactorRepository` builds a `TwoFactorSecretProvider` keyed by a customer id, or by a given user id in the login-state check, then reads `provider.secret` and `provider.currentPassword` as properties. It uses them in `hasSecret`, `setPasswordToClipboard`, `getCurrentPassword` and both branches of the login-state check. That check returns `SUCCESS_REMOVE_SECRET`, `SUCCESS` or `SECOND_FACTOR_NEEDED` depending on whether a secret exists and whether the generated code validates. `isValidTotp` and device verification already take a parameter named `totp`. They then pass it into `TwoFactorRequest` and `TwoFactorVerifyDeviceRequest` under the field name `otpPassword`, so the same value changes name right at the boundary.

I'm reshaping the provider so that the secret and the current password come from explicit calls, `getSecret()` and `getCurrentPassword()`, rather than property reads. A call makes it clear that each read of the password computes a value for the current time window. I'm also renaming the request field to `totp` in both request classes. In this file the updates are mechanical: every property read becomes a call, and the named arguments become `totp = totp`. I'm deliberately not caching the password in the repository. Each method still builds a fresh provider and asks for the code at the moment it is used, as it does now, so copy and verify don't drift apart in behaviour.

Outside this file, the provider, both request classes and any other callers of the old names need updating. If the request classes are serialized, their wire field name probably has to stay what the server expects. I need to check whether serialization uses the property name or an explicit annotation, so the rename doesn't silently change the JSON key. Tests should cover three things. The login state should come out the same for a missing secret in both the single and multi cases. A multi login with a valid code should still verify against the server. The serialized request bodies should keep their expected keys.